The login monitor dialog hands its Swing updates to the event thread using lambda expressions. Those are the only lambdas in the class, and the project is moving away from them, so this dialog should follow suit. Clearing the table, adding or replacing a service's row, and setting the "Logged in as" label must behave exactly as they do now, still deferred to the event dispatch thread, but written without lambda syntax.

Right now clear(), the per-service result handler, loginPerformed and logoutPerformed each pass a lambda to SwingUtilities.invokeLater. clear() empties _serviceIDs and sets the table model's row count to zero. The result handler builds a row from the service name (or the service's simple class name as a fallback), a "Succeeded"/"Failed" status and a failure message. On the event thread it then looks up serviceItem.serviceID in _serviceIDs and either appends the row or removes and reinserts it at the same index. The two login callbacks call clear() and then set _userLabel.

I am turning each lambda into an anonymous Runnable whose run() holds the same body. This is a syntax change only. The statements, their order and the event-thread handoff stay identical, so the replace-in-place logic and the ordering between clear() and the label update do not change. I am not bringing in a shared helper or a named inner class. Four small inline Runnables match how the other UI code is being reworked, and that work also brings back ActionListener.

One thing still needs a look. The anonymous classes capture userName, row and serviceItem. If the target source level is older than Java 8, those captured locals and parameters have to be declared final, so I need to check how they are declared. A test should confirm that a repeated result for the same serviceID replaces its row and does not add a second one, and that logging in or out empties the table and sets the label text.